The helpers that take the app through its start screen, register a fresh phone number and reach the home screen live privately inside the sign-in test. Other feature tests that need a logged-in user on the home screen can't use them. They would have to copy the flow or fake the session by hand, and faking it skips the app's real registration path. I want those flows available to every test that builds on the shared app test base. Then a test can begin from a real, app-driven sign-in, and the sign-in test keeps working exactly as it does now.

Today SignInTest holds a private set of static helpers: a phone-number generator backed by an AtomicInteger, a shortcut to the "xuser" SharedPreferences, and startApp, which launches XxStartActivity, idles the main looper for 5 seconds and follows to the next activity. It also has phoneScreen, enterPhone, requestSmsCode and register. register drives XRegistrationVerification through the SMS code dialog, types the password twice, submits, and asserts that the next started activity is XxHomeActivity. All of this builds only on primitives that AppTestBase already provides: launch, follow, click, type, settle, clickInDialog, app, and the shared PrintService server. That means these helpers don't depend on anything specific to SignInTest.

The need comes from tests for later features, which probably want a signed-in user on the home screen as their starting point. Because the helpers are private, those tests can't reach them. I'll move them up into AppTestBase as protected statics. I'll keep the names and behaviour exactly as they are so the remaining SignInTest code, such as logIn, which calls user() and enterPhone, compiles against the inherited versions without edits.

On top of the moved helpers I'll add two small conveniences. signIn registers a new phone with a fixed password through the app's own screens and returns the phone. Registration already leaves the session in xuser, so no separate login step is needed. home calls signIn, then startApp, and casts the result to XxHomeActivity, mirroring what a returning user sees. One alternative is to write the session straight into xuser, but I'm not doing that: going through registration keeps the test honest about what the app actually stores. Another option is a separate helper class. A base-class method fits better, since every helper needs the inherited primitives and the static server.

The phone counter stays a static AtomicInteger. Moving it to the base class means all subclasses now share one counter, which is fine and even helps keep numbers distinct within a run. newPhone also mixes in System.nanoTime() % 1000 scaled by 10000, so numbers differ across runs against a server that persists. The format pads to eight digits after "139". Once the counter grows large the value could exceed eight digits and produce a longer string. That isn't a concern at test scale, so I'm keeping the current behaviour.

Other changes follow from the move. AppTestBase needs imports for SharedPreferences, the four activity classes, ShadowLooper, TimeUnit, AtomicInteger, assertEquals and assertTrue. SignInTest drops its copies and the imports that are now unused: XxStartActivity, ShadowLooper, TimeUnit and AtomicInteger. Its other imports, such as SharedPreferences or Activity, may still be in use elsewhere in the file and need a look before I trim them.

For verification, the existing SignInTest cases should pass unchanged against the inherited helpers. A test that calls home() should end up with an XxHomeActivity whose user preferences hold the newly registered session, with no hand-written preference data involved.